The cache junk-size total is wrong when the cache holds many small files. Each file's size is cut to whole kilobytes before it is added up, so any file under 1024 bytes counts as nothing. A cache full of small files can show far less junk than it really holds, or none at all. The total should reflect the true combined size. For example, two 600-byte cache files should show as 1 KB, not 0.

Right now the scan loop over `cacheFiles` adds `file.length()/1024` to `junkSize` for each file. Integer division drops the remainder every time, so each file loses up to 1023 bytes and sub-kilobyte files add zero. The fix is to keep a running byte total in a new `junkBytes` field and set `junkSize` from `junkBytes/1024` after each add. That way only the final total is truncated. I keep assigning `junkSize` inside the loop so whatever reads `junkSize` later still gets a current value, and I don't have to trace every reader. Rounding each file up instead would swing the other way and overcount. `junkBytes` must be reset to 0 next to `junkSize` in the Runnable that resets state before each scan. Without that, a rescan after clearing would start from the old byte count.

While in here, the clear-cache path calls `onResume()` directly to trigger a rescan. That also runs `super.onResume()` outside the real lifecycle, which is probably not intended. I'll move the delayed-scan body into a private `scheduleScan()` and call it from both `onResume` and the clear path. The test should create two 600-byte files under an app's cache directory, start the activity, let the delayed scan settle, and assert that `tv_junk_size` reads "1.0".